The order repository calls API methods whose names do not match what they return. Fetching one order goes through `getStore`, and listing the user's orders goes through `getShippingMethods`. Across the shop API interface, method names should describe what each call actually does, so callers stop being misled.

Right now `getOrder` calls `torvatixApi.getStore(orderId)`, and on `ShopApi` that method returns `ApiResponse<ApiOrder>`. `getOrders` calls `getShippingMethods()`. Both names are wrong. The behaviour is probably fine, but anyone reading the repository would think it fetches stores and shipping methods. The same mismatch runs through the interface: `getOrderDetails` really deletes a cart item, `getAddresses` returns credit cards, and so on. So I am renaming the interface methods to match their return types and the calls they make, rather than adding wrapper methods next to the bad names, which would leave the confusion in place. `getStore` becomes `getOrderById`, and the list call becomes `getMyOrders`.

Only the names change here. The empty-list check and the error mapping in the repository stay as they are. Every implementer of `ShopApi` needs the same renames, including the Retrofit class and any fakes. Other repositories need updating too, such as `BrandRepository` and `ImpulseBuyRepository`. The existing repository tests should still pass once the mocks use the new names. They should pin down that `getOrder` calls `getOrderById` with the given id, and that `getOrders` calls `getMyOrders`.